MenuPager, like several other screens, still pulls shared base classes such as ESNConstants, MAsyncTask, MLog and Jmodel from the app's own com.selrivo.youpu packages. Those classes are meant to come from the common com.galnovex.cysatec.base.esn module. It also builds its Gson type for the channel list with an oddly named helper, a_2, instead of Gson's own type-token class. The file should compile against the shared module and the standard Gson API, so the app and the base library use one set of classes. Parsing behaviour should not change.

MenuPager imports ESNConstants, MAsyncTask, MLog and Jmodel from com.selrivo.youpu packages. These classes are being consolidated under com.galnovex.cysatec.base.esn, and the same move is happening in MsgVerifyActivity, RegActivity, CreateCompanyActivity, VoteActivity and TopicFragment. The type capture for the INVOKE_TOUTIAO_GETSUBCLASSES response uses com.b.a.c.a_2, an unclear name whose anonymous subclass only exists to call getType() for List<ChannelItem>. Gson's com.google.gson.reflect.TypeToken does exactly this job. Using it directly removes the dependency on that odd class and matches the sibling files.

The change is import-level. I repoint the four base classes to their esn packages and swap a_2 for TypeToken in the getJmodel call. Everything else in the handler stays as it is. The "API METHOD ERROR" guard is kept, and so is the path where a non-"0" error code shows the message and falls through to requestDb. GsonUtils, DbHelper, UserInfoManager, SharedPreferencesUtil and ChannelItem stay under com.selrivo.youpu for now, because they are not part of this move. I should still check that the esn versions of ESNConstants and MAsyncTask expose the same RequestInterface constants, including INVOKE_TOUTIAO_GETSUBCLASSES, and the same callback shape. If they don't, the switch here will not compile.

Other places that still import the old packages or a_2 probably need the same treatment, and I should search the project for them. The old classes should probably only be deleted once nothing references them. A test should feed a sample subclasses JSON through the handler and check that Jmodel.getData() yields ChannelItem instances, not raw maps. That confirms the generic type survives the TypeToken switch. It should also check that the "API METHOD ERROR" input still leaves the pages untouched.